The sort of index columns by sequence uses a raw Comparator that casts Object arguments to IndexColumnModel by hand. The compiler therefore warns about unchecked or raw types. I want it typed so the warnings go away and misuse shows up at compile time. Ordering must stay exactly the same.

Right now the sort hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to IndexColumnModel and then compares getSequence() with a three-way ternary. The raw type makes the compiler emit unchecked warnings. It also means a wrong element type only fails at runtime with a ClassCastException. I'm making the anonymous class a Comparator<IndexColumnModel>, taking the two models directly and dropping the casts. The comparison body stays untouched, so the ascending order and the stable handling of equal sequences don't change. I could rewrite the ternary with Integer.compare or a lambda. I'm not doing that, because it would depend on what getSequence() returns, which I'd need to check, and this pass is only about typing.

For this to compile without warnings, itemModelList probably has to be declared as a List<IndexColumnModel>. I need to confirm its declaration. The same raw-type cleanup is going into other classes in this sweep, such as the typed Map.Entry loops. A test should pin down that a list with mixed and duplicate sequences comes out in ascending order, with equal sequences keeping their input order.